The viewer-side live room test never lets a second user join the room or lets the anchor end his broadcast. It only ever sees 小雨 watching. Because of that, two things go unchecked: whether the room's viewer count and audience strip update when someone else arrives, and whether the viewer's room closes when the anchor ends his live (job 62). The test should have 阿杰 join partway through, check that the count reads three and the strip grows to match, and finish by having 周师傅 end the live and checking that the viewer's room closes.

Today `job74_watchAndChatAndFollow` seeds a watching record for 小雨, enters the room from the list, and waits until MLVBLiveRoom has a chat room ID. It then chats, follows, and taps the first avatar in the `rl` strip, waiting first for that strip to have exactly 2 children. The room test that follows ends at the name-form screenshot. Nothing in this class acts as another user against the backend, so it never checks how the room reacts to outside arrivals or to the anchor ending the live.

What I need is a way to call the backend as any user. The tools test already has `asAnchor`, which mints an "anchor3" token and posts the envelope with that cookie. Writing a second HTTP helper here would duplicate that code. Instead I'll generalise it into a public static `as(server, userId, method, query)` that keys the token as "anchor" plus the id. `asAnchor` will delegate to it with "3", so existing callers keep working. This test class can call it directly. The helper throws Exception, so `job74` has to declare `throws Exception`.

Once in the IM room, I'll have user 8 (阿杰) call `liveBroadcastHome/jionStudio` with id 103. The odd spelling is the backend method name, so I keep it as is. Then I wait up to 3000 ms for the `count` TextView to be shown and to read "3". That count presumably includes 小雨, the seeded audience, and 阿杰, though the exact makeup still needs a look. The later strip wait then has to expect 3 children instead of 2. Child 0 is still expected to be 小雨's avatar, and that ordering is worth confirming once a new joiner is in. At the end of the room-name test, after the screenshot, user 3 calls `liveBroadcastHome/endLive` on 103 and I wait up to 5000 ms for `room::isFinishing`.

The test should pin down three things: the count text after a join, the strip's child count, and the viewer's room finishing after the anchor ends the live. The waits have to use idleUntil rather than assert right away, because the update arrives asynchronously through IM or the backend. The app-side handling of join and end-live events may need changes elsewhere if these assertions don't hold.